The data-binding classes for the listing details screen and the other fragments call into the shared binding base class through names like t, J, r, E, L, c, d, e, M, N, p, v and fields x, b and P. Nobody can tell from reading them what a call does, so tracing a rebind, a LiveData registration or a lifecycle hookup means guessing. These classes should use the standard data-binding names (setLifecycleOwner, setVariable, executePendingBindings and the rest) with exactly the same behaviour, so the code can be read, reviewed and debugged.

Right now the listing details binding builds its view array with ViewDataBinding.t(root, 56, INCLUDES, VIEWS_WITH_IDS). It assigns itself to each included binding's x field, for ratingBinding and reviewBinding, and finishes the constructor with J(root) and r(). The overrides are I, L, r, p, v and d. Judging by the bodies, I forwards the lifecycle owner to both includes. L stores Resources for id 79 or the fragment for id 30, ORs in 0x100 or 0x200, then calls c(id) and E(). r sets the flags to 0x400, invalidates both includes and calls E(). p reports pending work from its own flags or either include. v dispatches on the local field id. d is the big bind pass. Inside d, M(n, liveData) and N(7, detailsOnRefresh) register observers, detailsOnRefresh.b gives the refreshing value, m(view, id) resolves a color, P is compared against 4 before setting a content description, and e() is called on both includes at the end.

The behaviour is fine. What hurts is that the names hide it. Each of these matches a well-known data-binding member: mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, updateRegistration, mValue, getColorFromResource, SDK_INT and executePendingBindings. The existing comments already assume the reader knows what these do, for example "marking a full rebind (0x400)" sitting next to r(). So I want the code to say it directly.

One option is to keep the short names and add descriptive wrappers or comments. I'd rather rename everywhere. Wrappers would leave two names for each operation, and an override named r only works as long as the base still declares r. Since these methods are overrides, the base class and the intermediate parent ListingDetailsBinding have to declare the same names. That is probably part of the same rename, but I still need to check it so that every @Override resolves. The other bindings, SocialPostsBinding, MarketplaceInboxBinding and LotteryDetailsBinding2, get the same treatment, including INCLUDES.q becoming setIncludes and the comments that mention r() or v().

This has to be a pure rename. No dirty-flag masks, variable ids, local field indices or resource ids change. The order in the constructor stays the same, so setRootTag and invalidateAll still run after every view and include is assigned. The constructor null-checks the includes but setLifecycleOwner, invalidateAll and hasPendingBindings do not. I'm keeping that as it is, because changing it would turn a rename into a behaviour change. The fallback that re-reads listing from marketplaceViewModel and re-registers field 5 also stays as it is.

The main risk is a call site left on an old name. If the base drops the old declaration, an @Override on a stale name stops compiling. A plain call on a stale name also stops compiling, so the compiler catches most misses. The subtle case is a field: if the base kept both x and mContainingBinding, assigning the wrong one would compile and quietly break the parent link. So I'll check that the old fields are really gone. I also need to check the swipe-refresh read, since it moves from b to mValue.

Tests should pin down behaviour, not names. setVariable should return true for ids 79 and 30 and false for anything else. After construction, hasPendingBindings should be true. executePendingBindings should clear it and also run the included bindings. setLifecycleOwner should reach ratingBinding and reviewBinding. Changing the observed LiveData, such as selling or loading, should schedule a rebind that updates the matching views.